Call sites reach the voice player services through ServiceLocator under names that don't agree. Some use voiceServices, others VoiceModule, and some use the suffixed names like playListManagerService. Every caller should reach playListManager, mediaPlayer, playerStateController and voiceModule through one consistent grouping so the code compiles against the locator and reads the same everywhere.

This item view goes through ServiceLocator.voiceServices in three places. It registers itself as an audio player listener before calling selectPlay. It fetches playListManager lazily in ensurePlayListManager. In onStateChange it compares the playerStateController's voice id for the player with the current wrapper's voice. Other views reach the same objects through ServiceLocator.VoiceModule or voiceServices.*Service. The locator is settling on a single VoiceServices grouping, and the host side uses HostServices. So the old lowercase access paths probably no longer resolve, or at least no longer agree with the rest of the code.

The fix is a rename only. I point each use here at ServiceLocator.VoiceServices and keep the same member names, playerStateController and playListManager. Keeping a compatibility alias for the old names would leave the inconsistency in place, so I don't add one. Behaviour should not change. The registration order before selectPlay stays the same, and so does the voice-id filter in onStateChange. Every other caller across the project needs the same update. That includes the search result view, the template activities, and whatever remains, which I should find with a project-wide search. The main check is that the build succeeds. A test could also confirm that playing an unplayed voice still registers the listener and reacts to state changes for that voice only.